The zap-tile effect and its sibling bolt effects call their base actor and group through single-letter methods (d, c, C, r, K, a, f, G) whose meaning is unclear. The scene-graph API is moving to its readable names, so these effect classes need to follow. Until they do, the effects are hard to read and review, and they will stop compiling or stop being driven each frame once the short names disappear. The wanted result is the same visuals and timing: the circle, the upper and lower bolts, the per-cell strike callbacks and the single finish-and-remove. Only the calls should become readable.

Right now ZapTile's constructor places a circle at the cell centre and, depending on the column, adds an upper bolt rotated -90 and a lower bolt rotated 90. Each bolt gets an origin at its full width and half its height. All of this goes through overloaded one-letter calls. `d` means set-position with two floats and set-rotation with one. `c` means add-actor with an actor and set-origin with two floats. `C()` and `r()` read width and height. The per-frame override is `a(delta)`, which sweeps the strike, fires `onFinish` once, clears it, calls `K()` to detach the tile, and then calls `super.a(delta)`. Because the base types are moving to named methods, each call has to become its real counterpart: setPosition, setRotation, setOrigin, addActor, getWidth, getHeight, remove, and act.

The overloads are the trap. I have to pick the mapping by argument shape, not by letter, or a bolt would end up repositioned instead of rotated. I am keeping every offset and constant exactly as it is, including the 35/45 offsets, the 72 cell size and the `setTiming(0.3f,0.15f)` values, so the layout does not move. The frame override matters most. If it kept the old name while the base class exposes `act`, the `@Override` would probably fail to compile. If it compiled somehow, the sweep would never run and the tile would never finish. Renaming both the override and the `super` call together avoids that.

The same mechanical rename probably applies to ZapTileFlash, BoltPair and BoltSpread. There `f` becomes setSize and `G()` becomes hasParent in the finish checks. Other callers of these names still need a look. A test should check three things: that a tile on a middle column creates both bolts with the expected rotations; that the first and last columns omit the matching bolt; and that the listener fires once per reached cell, `onFinish` runs exactly once, and the tile is gone from its parent afterwards.